Each network module hardcodes its own API base URL, and the hosts differ from module to module. There is no way to aim the app at another backend per build without editing every module. All Retrofit clients should share one API domain that the build configuration sets.

Today AbstractFreeModule builds its Retrofit instance with a literal base URL. The sibling modules (AbTestModule, PathModule, QuoteModule, UserModule, ShortsModule and others) do the same, each with its own host string. So the endpoint is scattered and inconsistent, and switching environments means touching every module. I'll have each builder read the data module's BuildConfig.API_DOMAIN instead. Keeping the host in a build-config field lets build types or flavors supply it. I prefer that to a shared Kotlin constant, which would still be one fixed value for every build.

The field still has to be declared in the data module's Gradle config, and BuildConfig generation probably needs enabling there. The value must keep the trailing slash and the api/ path segment. The comment here says Retrofit requires the slash, and its baseUrl throws at runtime if the URL lacks one. A test should pin down that API_DOMAIN ends with "/" and that each provided service resolves endpoint paths under api/.